The JS bridge's callbacks into the game script are built in a noisy and fragile way. Each callback first assigns the script text to a temporary variable. Several also pass it through String.format with no arguments. For the order result, the text is built by concatenation and then handed to String.format as if it were a format pattern, so a stray '%' in the value could break it. I want every callback to send exactly the same script text as today, built plainly, with no formatting step and no throwaway variables. Behaviour and timing must not change.

Right now every path that reports back to JavaScript follows the same pattern. It posts a Runnable through runOnGLThread on the AppActivity, builds a string inside run(), stores it in a local called str or jsCallStr, and passes that local to Cocos2dxJavascriptJavaBridge.evalString. The payment success and failure paths concatenate "Platforms_Android.paySuccess(" or "Platforms_Android.payFalse(" with id and a trailing ");". The order path concatenates code into "Platforms_Android.orderResult(" and then wraps the result in String.format with no arguments. The video and banner callbacks wrap fixed literals in String.format too: cb_videoShow, onVideoFalse, onVideoComplete, cb_videoClose and onBannerClose.

The orderResult case is the one that actually matters. String.format treats its first argument as a pattern. Because the pattern is assembled from runtime data, any '%' in code's string form would be read as a conversion specifier and would probably throw instead of reaching JS. For the literal-only calls, format does nothing useful. It just parses the string for no gain and makes readers wonder whether arguments were meant to be there. The existing comment on the order path already admits that format gets no arguments.

I could switch to real formatting, passing the values as arguments to "%s" patterns. That keeps format in the code for no benefit and risks subtle changes in how values are rendered. Plain string concatenation already produces the right text. The simplest correct fix is to pass the concatenated or literal string straight into evalString, which drops both the format call and the temporary variable. That outdated comment goes away with the code it described.

I have to keep the exact script text for each call. The pay callbacks end with a semicolon. orderResult, cb_videoShow, onVideoFalse, onVideoComplete, cb_videoClose and onBannerClose have none. I won't normalise these, because that isn't the goal and JS evaluation tolerates either form. Each call must still be posted through runOnGLThread. The cb_videoClose call must stay inside the `if (!closed)` guard, with its comment kept, so the close notification still fires only when closed is false. The types of id and code aren't settled by this code alone, but concatenation renders them the same way it does today, so nothing changes there.

Nothing outside these Runnables needs to change. The JS-side handler names and the argument shapes stay identical, so the script code that receives these calls is unaffected. I should still check the rest of the class for any other String.format calls wrapped around concatenated script text and treat them the same way.

A test should capture what evalString receives on each path. For paySuccess and payFalse it should check the full strings, including the trailing semicolon, for a sample id. For orderResult it should check the text with a sample code, and in particular that a value whose string form contains '%' is passed through verbatim instead of throwing. For the video and banner callbacks it should check the literal text. For the close path it should confirm that evalString is called when closed is false and not called when it is true.